The task screens map domain objects to presentation models through a scattered set of inconsistently named mappers (toDomain, toDomainEntry, toPresentationEntity, mapTask and others). The fertilization info screen should convert its chosen entries through the same shared task mapping the completion screen uses, so both build identical domain entries.

FertilizationInfoViewModel turns each chosen FertilizationEntry2 into a domain entry with MapperKt.toDomain from app.attrs. The completion view model does the same conversion with MapperKt.toDomainEntry. The other task screens also reach into that generic MapperKt under different names for what is one task mapping. Because the task mappers now live together in the task package under TaskMappersKt, this screen has to call TaskMappersKt.toDomainEntry. Otherwise it keeps depending on the old mapper and may drift from what the completion screen sends.

Only the import and the single call change. The existing branches stay as they are: the list is still presized with collectionSizeOrDefault(entries, 10), and when no entries are chosen the request still carries null instead of an empty list. I should check that the shared toDomainEntry fills the fields the old toDomain filled. It defaults a missing fertilizerRate to 0.0 and builds the fertilizer unit from its id and name. A test should check that entries map in order and that null is kept when none are chosen.